The share handlers in ViewActivity apply a not-null assertion (`!!`) to `resources`, even though an Activity's `resources` is already non-null in Kotlin. The compiler warns about this, and it makes the code look riskier than it is. Remove the needless assertion and keep sharing behavior the same.

In ViewActivity there are two places where a share Intent is built, and both set EXTRA_TEXT to `resources!!.getString(R.string.app_name)` plus `getString(R.string.download_free)`. In Kotlin an Activity's `resources` property is typed as non-null, so `!!` does nothing at runtime. It only produces an "unnecessary non-null assertion" warning and implies a null case that cannot happen. The fix is to drop the `!!` in both places and leave the string concatenation, `setPackage(packagename)` and the chooser calls as they are.

The second handler also uses `context!!` when it calls getLocalBitmapUri. That `context` is probably a nullable parameter from a callback, not the Activity's own property, so I leave it for a separate look rather than widen this cleanup. No other files need to change. There is no new behavior for a test to check, beyond confirming that both share flows still attach the app-name text.